The food rows in this adapter use names that don't match what they hold. The text view called "kg" shows a quantity in grams, such as "13 g". The dialog field called "edtime" is where the user types a new quantity, not a time. Anyone reading or changing this code gets misled about units and meaning. I'd like these names to say what they actually hold. Other adapters and the report screen are getting the same cleanup. Nothing should change for users: the same text, the same rounding and the same dialog behaviour.

Right now `ItemViewHolder` keeps a `TextView` named `text_kg`, looked up from `R.id.amount_kg`. In the bind method a local string `kg` is built from `Math.round(getQuantity())` followed by " g" and set on that view. The edit dialog inflates `dialog_weight` with the title `net_weight` and reads an `EditText` called `edtime` from `R.id.edt_name`. Its input is checked with `Convert().isNumber` and written as "quantity" to `add_food`, matching on id. It is then parsed to a float and passed to `setQuantity` before the list is refreshed. All three names describe a different unit or concept from the value they carry, and that is the whole problem.

I'll rename the field to `text_quantity`, the dialog local to `edt_quantity` and the bind-time string to `quantity`. These match the `quantity` column and the `getQuantity`/`setQuantity` accessors the code already uses. I'll leave the resource ids `amount_kg` and `edt_name` alone. Renaming them would mean editing layout XML that other screens probably share; the `edt_name` id at least is also looked up in another adapter's dialog. Only Java identifiers are misleading to a reader here, and keeping the change to them keeps it purely mechanical.

The scope is small. `text_kg` is a private field of a private inner class, and `edtime` and `kg` are locals, so nothing outside this file can refer to them. A clean compile is enough to catch a missed reference. I need to make sure every use inside the click handler is updated: the null check, the number check, the `values.put` call and the `Float.parseFloat` call. The companion renames in the report fragment and the other adapters follow the same idea and don't interact with this file.

Since behaviour must stay the same, a test should pin down the existing outputs. A stored quantity of 12.6 should still display as "13 g", and the kcal column should still show its rounded value followed by a space. In the dialog, non-numeric input should leave it open with no row written. Valid input should update the `quantity` column for the matching id and update the item in `mDataList` at the same position.